In SdkComponentFactory2, the provider for MobileAuthWithOtpManager is called fingerprintProvider. The name has nothing to do with fingerprints, so anyone reading the factory or wiring dependencies assumes it supplies something fingerprint-related. That makes the factory harder to follow and easy to mis-wire when arguments are passed by position. The provider should carry a name that matches the type it supplies, used the same way in the field, both constructor-style parameter lists, the argument forwarding and the lazy wrapping. Behaviour and argument order must not change.

The factory keeps one Provider field per dependency and takes the same providers as parameters in two places: the constructor and a second method that forwards its arguments in order. It then wraps each field in DoubleCheck.lazy when it builds the component. The Provider<MobileAuthWithOtpManager> is named fingerprintProvider throughout. Its neighbours have loose names too: httpProvider supplies UserProfileChecker, certProvider supplies MobileAuthEnroller, accountProvider supplies ResetAppManager. Still, fingerprintProvider is the one I want fixed now, because a fingerprint name on an OTP-based mobile auth manager actively misleads.

The root cause is only naming. The type parameter already makes the wiring correct, so this is a readability fix. I'll rename to mobileAuthWithOtpManagerProvider, which states the supplied type outright. I'm not renaming the other mismatched providers in the same pass. That would widen the change and invite mistakes in a long positional parameter list. I'd rather keep this focused and come back to the others separately if wanted.

The identifier appears in six spots: the field declaration, the constructor parameter, the constructor assignment, the parameter in the second method, the argument it forwards, and the DoubleCheck.lazy call. All of them have to change together. The most important thing is that the parameter's position stays exactly where it is, between mobileAuthProvider and authenticatorProvider. Callers pass providers positionally, so a reordering would compile cleanly and still inject the wrong thing wherever two neighbouring providers share a type. Here the neighbours differ in type, so the compiler would catch a swap, but keeping the position untouched removes the question entirely. Because the field is private and the parameter name is not part of the call signature, nothing outside this class should need to change. I'll still search the project for any reflective or textual reference to fingerprintProvider before I'm sure.

A test should build the factory with distinct mock providers and check that the built component's MobileAuthWithOtpManager lazy resolves to the instance from the mobileAuthWithOtpManagerProvider argument. It should also check that the adjacent providers resolve to their own instances. That pins both the rename and the unchanged ordering.